Each sticker pack stores two numbers: the index of its first page in the global page sequence, and its number of pages. The accessor for the first one is called "count", which reads like a size, so callers computing page ranges and dot indexes are easily misread. The wanted outcome is for the name to say that this value is the pack's first page.

In FilterBase, the field `count` and its accessors `getCount` and `setCount` hold one number per item. StickerManager sets it to the running `stickerCount` before adding the pack's page total, so it is really the pack's starting page. The page count itself lives in `pageIndex`. Readers of `findPackIndex`, `computePadding` and the `selectDot` math in BlurPickerLayout see "count" and assume a size, but the arithmetic treats it as an offset. I will rename the field and both accessors in FilterBase to firstPage. Behaviour stays the same: the extra unused parameters keep their shape, and the getter still just returns the field.

SettingsStore overrides both methods and has its own shadowing field, so it has to be renamed to match, or the @Override annotations stop compiling. Every call site needs updating: StickerManager in two setter calls and findPackIndex, the padding helper, BlurPickerLayout, and comments that mention setCount or "count". I should search for any other getCount or setCount callers. A test should check that a pack built after an earlier pack of N pages reports N as its first page, and that findPackIndex maps boundary positions correctly.